The generated view binding classes for our row and fragment layouts, such as RowRichMessageBinding, find their child views through a ChildViewFinder helper. That helper is imported from a different package in different files: viewfinder, t4 and viewutil. Some files also call it in a different shape. This makes the bindings inconsistent and ties them to helpers that are not the standard view binding support. I want every binding to look up child views the same way, through the standard androidx view binding helper. Binding behaviour and error reporting must stay exactly as they are.

In RowRichMessageBinding, the bind code looks up eight required children under the CardView root. Each one goes through ChildViewFinder.findChildViewById from the viewfinder package, is cast to its declared class, and breaks out of the missingId block on null. Other binding classes use ChildViewFinder from t4 or viewutil instead. RowPassportBinding goes further: it calls ChildViewFinder.find with ids from R.ViewIds rather than R.id. The lookup helper is fragmented across the bindings, and the fix is to point them all at androidx.viewbinding.ViewBindings.

For this file the work is small. I replace the import, and in each of the eight lookups I swap the class name while keeping the call findChildViewById(rootView, id). That signature already matches ViewBindings, so I don't rewrite the control flow or drop the explicit casts. I could rename the calls to match another file's style, like RowPassportBinding's uncast generic find. I'd rather match the standard helper's API and leave the existing cast-and-null-check structure untouched.

The comment about casts still holds. A view of the wrong class under an id still throws ClassCastException and never reaches the missing-view path. The lookup order, button first and richMessageLayout last, stays fixed, so a missing view reports the same id as before. The R.id references in this file already use R.id, so nothing changes there. Other bindings need the same import swap, and RowPassportBinding also needs its R.ViewIds references moved to R.id. Once every file is converted, I should check whether anything still imports the old ChildViewFinder packages. I should also confirm the viewbinding dependency is on the build path, which it probably is since other bindings implement ViewBinding.

A test should inflate row_rich_message and check that bind returns a binding whose eight fields are the expected children. A second test should remove one required id from a test layout and check that bind fails with the missing-view error naming that id. This pins down that the lookups behave exactly as before, including the first-missing-id reporting.